Addresses returned by the geocoding lookup do not match how the place picker splits an address. Today the result carries a one-line address plus a bare postal code. Instead it should come back as street and city-with-postal-code, split the same way the picker does, so both fields line up consistently.

Right now GeoApi's parser fills GeoResult.line with the service's one-line formatted address. It sets GeoResult.postal from the component whose types include "postal_code", and leaves it null when there is none. Whatever consumes this probably has to re-split the line itself, and that split can disagree with the one in EditTextPlace.PlaceAddress. I want a single source of truth, so rather than writing a second street/city splitter here, I build a PlaceAddress from the line and postal code. I then copy its street into line and its city into postal, and update the GeoResult doc comment to describe the new meaning.

Edge cases I should keep in mind are a null postal code and a line with no separators. In both, PlaceAddress decides the outcome, so its constructor needs a look to make sure it tolerates null. Callers that treated postal as a bare code probably need updating. A test should feed a sample response and assert that line and postal equal what PlaceAddress yields for the same input, both with and without a postal_code component.